The LC3 component library still casts the values it reads from typed attributes, such as width, msb and lsb, and upcasts tool list elements. These casts are redundant and add compiler noise. The library should read attribute values and build its tool list without them, with no change in behavior.

In DualOutRegister, both propagate and paintInstance read StdAttr.WIDTH and cast the result to BitWidth. The same pattern appears in SEXTComponent and ZEXTComponent, where the msb and lsb attributes are cast to Integer in both the propagate and paint paths. LC3Library wraps the first AddTool in a (Tool) cast inside Arrays.asList. Because getAttributeValue is probably generic over the attribute's type parameter, each cast repeats what the compiler already infers. The Arrays.asList upcast is also probably unnecessary, since the assignment target gives enough context for inference. I would drop the casts rather than add suppression annotations or local helpers, because removing them is the smallest change.

Nothing changes at runtime. In paintInstance, a null width still falls back to 8 bits, and the null check stays where it is. I still need to check that the msb and lsb attributes are declared with Integer as their type parameter, or the build will fail. The triggerType read stays an untyped Object. For tests, compiling cleanly and confirming that the SEXT/ZEXT labels and register width display are unchanged is enough.